On the login screen, the reply to the request that sends the one-time code can go unhandled, so the user is not moved on. The login screen's code request should share the OTP screen's request logic, and each reply should be acted on exactly once.

Today `LoginActivity` observes `otpRegistrationJsonResponse`, passes each non-null value to `handleOtpRegistrationJsonResponse`, then sets the value back to null so a re-subscribing observer does not handle it again. The login screen's view model is now being built on `OtpViewModel`. It sends the code through the inherited `getgerate`, and that path posts its reply to `resendOtpJsonResponse`. An observer left on `otpRegistrationJsonResponse` would probably never fire. I could keep a login-only send method that writes to the old field, but that duplicates the request code that `OtpViewModel` already holds. I would rather point the observer and its null reset at `resendOtpJsonResponse` and keep the handler unchanged.

`OtpActivity` also observes `resendOtpJsonResponse`. It gets its view model through `ViewModelProvider(this)`, so its instance is probably separate from the login one, but that is worth a check. The base activity's switch to `viewModel` and `TAG` properties means every subclass needs a look too. A test should send a code from the login screen and check that `handleOtpRegistrationJsonResponse` runs once, and not again after a configuration change.